The invitation-code screen still inflates the old layout and looks up the old back-button id. The app is moving its screens onto the new fzbx-styled layouts. This screen needs to use its fzbx layout and keep its back button working, like the other migrated screens.

Right now InvitationCodeActivity inflates activity_invitation_code in onCreate. In initView it finds the back Button by tv_head_back, and onClick calls finish() on that same id. The other screens (about us, feedback, amend password, login, register, my messages) are switching to activity_fzbx_* layouts whose back control is tv_back. This screen should follow them and inflate activity_fzbx_invitationcode.

Swapping only the layout is not enough. findViewById(R.id.tv_head_back) would probably return null against the new layout, and the listener setup in initView would then throw. So the lookup and the switch case both have to move to tv_back together. The code casts the view to Button, so the tv_back in the new layout has to really be a Button. iv_erweima is kept as is, so I still need to confirm that the fzbx layout declares it. The call order in onCreate stays unchanged because initView sets userId before getContentData uses it. A test should check that the screen opens without crashing and that tapping back finishes the activity.